ExceptionHandler exposes the same throwable-to-message mapping and last error code under a dozen redundant names, plus a nested ErrorMapper that does it again. Callers are inconsistent and the object is hard to read. Keep only map(t) and code as the single way in.

Today ExceptionHandler.map picks an error code and message for a throwable, stores the code in code (which has a private setter), and returns the message. On top of that it has errorMessage, toMessage and reportError, which all forward to map, and errorCode, getCode and defaultCode, which all return code. A nested ErrorMapper object repeats the pattern with ten more forwarders, and an errorMapper property points at it. The getter of code is also renamed to lastCode for Java callers through @get:JvmName. None of these aliases adds any behavior. They only spread callers across many names. Similar alias properties are being removed from MyApplication at the same time.

I am deleting the aliases rather than marking them deprecated, because each one is a single-line forwarder and the callers can simply switch. I am also dropping the JvmName, so Java sees the plain getCode() accessor again. I still need to look through the presenters and any Java code for uses of the old names and of lastCode, and point them at map and code. The ordering behavior does not change: code is set inside map, so presenters must still read it after calling map. A test should check that map returns the expected message and sets code for known exception types like UnknownHostException.